Our Robolectric tests check which activity gets launched next by reading the class name off the next started Intent. Some tests do this with a private helper that only works for the shared `activity` field. Others, including a freshly built MainActivity in the offline test and the no-internet screen test, repeat the long `getNextStartedActivity().getComponent().getClassName()` chain inline. The chain throws a NullPointerException when nothing was started, so those inline checks fail with a crash instead of a clear assertion. Every test should be able to make this check the same null-tolerant way.

Right now MainActivityTest has an instance method, nextStarted(), that calls shadowOf(activity).getNextStartedActivity() on the test's own activity field. It returns null when nothing was started and the component class name otherwise. Because it is tied to that field, the offline test that builds a separate `fresh` MainActivity falls back to spelling out the full chain inline. NoInternetTest does the same for its own activity. In that file one check is done with a bare assertNull on the Intent and the other by dereferencing getComponent() directly.

I plan to turn the helper into a static method that takes the Activity to inspect. That makes the dependency explicit and lets other test classes call MainActivityTest.nextStarted(activity) without needing an instance. NoInternetTest already reaches into MainActivityTest statically for setNetwork, so this fits the existing pattern better than copying the helper into a new shared utility class. The existing calls inside offlineOpensNoInternetInsteadOfLoading pass `activity` explicitly, and the `fresh` check switches to the helper. I need an android.app.Activity import for the parameter type.

One thing to keep in mind is that getNextStartedActivity consumes the queued Intent. Each call still pops exactly one entry, as before, so the sequence of assertions behaves the same. The null branch matters for NoInternetTest's "nothing started yet" check, which the helper now expresses as assertNull on the class name. No new test is needed. The existing assertions, now routed through the helper, already pin down the nointernet and MainActivity transitions.